The default-argument bridge for showDialog in MintPermissionsDialogFlow has two trailing parameters named only i and obj. Readers cannot tell that one is the bit mask of omitted arguments and the other is the super-call marker. The names should say what each parameter does, and behavior must not change.

The static showDialog helper inside MintPermissionsDialogFlow takes the receiver, permission, flowConfig and a continuation. It also takes two trailing parameters, i and obj. If obj is non-null, it throws UnsupportedOperationException with a fixed message about super calls. If bit 2 of i is set, it nulls flowConfig. It then forwards to the instance showDialog. The comments already describe i as a mask and the trailing argument as a super-call marker, but the names don't, so the names and the comments disagree.

I'll rename i to mask and obj to handler, and update the two places each is used. This is a rename of locals only. The parameter types, their order, the thrown message and the mask test stay exactly as they are. Callers pass these arguments by position, so they should need no change, though a quick search for this helper is worth doing. No new test is needed beyond the existing behavior still passing: a null handler with mask bit 2 forwards null flowConfig, and a non-null handler throws.